The prescription tests stop at the hub and the template list. Two flows a doctor uses every day have no coverage. The first is the walk-in patient form: it must refuse a too-short name, pass the patient on to the diagnosis screen, and fill name, sex, age and ID number from an ID-card photo. The second is the diagnosis screen opened from a consultation chat: it offers used-disease tags, searches diagnoses as the doctor types, and on "返回聊天" keeps the picked diagnoses as a draft for that consultation. Both flows need tests that drive them as a user would, so regressions show up.

The existing tests in this class drive the app through the home grid and the "处方与药品" hub, tapping cells and following to the screens they open. They check template creation and deletion but never reach the patient form behind `prpFastNewText` or the diagnosis screen. That screen has two ways in: from that form, and from a consultation chat. Its draft handling through `ConsultationManager` is also untested. I want two tests that cover these flows end to end, written in the same tap-and-follow style.

For the walk-in form I first type a one-character name "张", a phone number, and take the preset choice of the sex and age wheels. Tapping `nextStepText` must leave the "请输入患者姓名" message. After fixing the name to "张三", the next start must be `PrescriptionDiagnoseActivity`, carrying `patName`, `age` "20" (the wheel's preset) and `source` 2002. That pins down both the validation and the extras the diagnosis screen relies on. I reuse the form activity afterward for the ID-card scan. Tapping `idcardScanIdentifyLayout` should start `TransactTakePicActivity` with a `picFileName` extra. The test writes a few JPEG-marked bytes to that path and feeds back `RESULT_OK` through Robolectric's `receiveResult`, because the real camera screen cannot run. The server reads the photo, so the fake backend probably needs a canned recognition reply. After a short pass the form should show 赵敏, 女, 42 and the ID number. I still need to confirm which endpoint the upload hits and add its response.

For the chat entry I build the intent by action name, not by class, because that is how the chat room starts it. The extras are patName, patId, age "35岁", sex, phone, consId 500001, usId, consType PHOTO_TEXT and an empty diagResult. The screen should show the used diseases 感冒 and 上呼吸道感染 plus the "返回聊天" button. That button appearing in this mode is part of what I check. Tapping the 急性胃炎 tag selects a diagnosis. Typing "慢性" into `diagnosisCE` should send a search to `/rest/90120/100` with `searchKey` "慢性" and list 慢性胃炎. The backend fixture probably needs that search result and the used-disease list added too.

The key assertion is what "返回聊天" leaves behind. The first entry of `getPrescriptionTasks()` must carry the consultation id as `prescriptionId`, 急性胃炎 as its first diagnosis, and a `prescriptionName` ending in the activity's class path. The name is how the chat reopens the right screen. The activity must also be finishing. I use `endsWith` rather than the full package so the test does not hang on the application id prefix.

A few edge cases shape the helpers. Tag clouds lay out their children after a delay, so `tapTag` passes time before looking for the text. The wheel dialogs are found through `ShadowDialog.getLatestDialog()` and confirmed via `dialogOK`, which keeps `pickWheel` independent of the wheel's internals. The search input is debounced, so I pass 1500 before reading the last request params. The draft list lives in a singleton, so a task left over from another test could sit at index 0. I should check that state is reset between tests, or the `get(0)` read becomes order-dependent.

The helpers `walkIn` and `fromChat` keep the tests readable and match the existing ones like `tile`. I accept inline fully qualified names for Intent, Files and Shadows to avoid churning the import block.